Several places in the app build intents from hand-typed action and extra strings such as "android.intent.action.SENDTO". A typo in these literals would compile and then fail silently at runtime. They should use the platform's named constants so the compiler checks them and readers see the intent at a glance. Behaviour must not change.

In ContactDialog, both the WhatsApp branch and the SMS branch create an Intent from the literal "android.intent.action.SENDTO" and then set smsto: data and an empty sms_body. The same habit shows up elsewhere. The profile fragment's gallery picker uses a GET_CONTENT literal, and the dialog click listener uses VIEW and SEND literals plus the EXTRA_TEXT key. Each literal has the same value as the framework's Intent.ACTION_SENDTO, ACTION_GET_CONTENT, ACTION_VIEW, ACTION_SEND and EXTRA_TEXT. Swapping them in changes nothing at runtime, and a misspelling becomes a compile error.

I'm keeping the scope narrow. I'm not adding a shared helper to build the smsto intent, even though the two ContactDialog branches duplicate each other. I'm also leaving "sms_body" as a string, because I know of no Intent constant for it. The resolveActivity checks stay as they are. Since the action values are identical, a test only needs to confirm the action string and data URI on each built intent.